The "uid" field on our UGC video analytics events is wrong. On the record page, and in the edit, duet and double-record screens, the events under "ugc_video_generate", "ugc_video" and the hashtag suggestion event currently send the draft directory from UgcDraftService as the uid. A file path cannot be joined to a user, so per-user funnels for recording, music, drafts, saving and errors cannot be built. Every such event should carry the current user's id under "uid". Event names, every other key and value, and the order of keys should stay exactly as they are.

Each report method in RecordReport builds its event inline. It calls Analytics.getInstance().logEvent with the category "ugc_video_generate", an "action" name and key/value pairs, and fills "uid" with ServiceLocator.get(UgcDraftService.class).getDraftDir(). The permission report does this in three places: the CAMERA check, the RECORD_AUDIO check and the catch block. Every other method, from reportExitRecord through reportRecordErrorCode, does it once. The edit, duet and double-record activities follow the same pattern, and the double-record activity goes through ServiceLocator.getService instead of get.

The cause is simply the wrong accessor. getDraftDir describes where the draft lives, not who is recording. Whatever analytics joins on "uid" has been getting a path string. The fix is to read the current user's id from UgcDraftService, through getCurrentUid, at each of these call sites. I still need to check whether that method already exists on the service or has to be added there, and what it returns when nobody is signed in. The events should not start throwing or sending something surprising in that state.

I am keeping the lookup inline at each call rather than caching the uid in a RecordReport field or routing everything through a new private helper. The javadoc on reportExitRecord says the value reflects the current draft at the moment of reporting, and reading it per call keeps that property if the user or draft changes while the screen is open. Staying with the one-line inline form also keeps RecordReport identical in shape to the activities, which carry the same calls. A helper would only cover this one file.

The permission report needs care. Its comment notes that ServiceLocator.get runs again inside the catch, so a failure there escapes the handler. Switching the accessor does not change that: a throw from the new lookup behaves exactly like a throw from getDraftDir did. The comment stays accurate, and I am not changing that structure here. Keys stay as they are, including the "statue" spelling in reportClickFlashLight and the two "record_error" events that differ only in combine_error versus record_error. reportCameraError still sends its code as a String. Downstream consumers depend on those exact names and types, so only the "uid" value moves.

Other files have to move together so "uid" means the same thing everywhere. That covers LFVideoEditActivity's post_page_show, hashtag suggestion, exit_record and music success and failure events. It covers VideoDoubleRecordActivity's lrc download, support_duet, add_sticker, record_black and error events, and LFVideoDuetActivity's post page, hashtag and exit events. I should also search the project for any remaining getDraftDir() passed as "uid", in case more files than these are affected. Any other getDraftDir() use that really needs the directory must stay as it is.

A test should stub UgcDraftService with a known uid and a distinct draft directory. It should call several report methods, including the permission path where a check fails and reportCameraError. Then it should assert that the captured logEvent arguments carry the uid value after "uid", never the directory, and that every other key, value and position is unchanged. A second case should cover the signed-out state, once I know what the service returns there.